In the user identity screen of the SIM purchase flow, the handling for the camera permission answer and for the three capture results (ID card front, ID card back, passport) is written as anonymous lambdas inside the request and launch calls. Other code, such as the activity-result listener that dispatches by result type, cannot call this handling by name, and tests cannot drive it directly. Each of these handlers should be a named, package-visible method on the view, with exactly the same behaviour as today, so the dispatching code and tests can call it.

Today `UserIdentityCompleteNewView` asks for the camera permission through `RxPermissions` on the hosting `BuySimCompleteNewActivity`. An inline lambda receives the boolean. If it is true, the lambda calls `openCameraIdentity(type)`. Otherwise it shows an `AlertDialog` with a cancel button that dismisses and a settings button wired to `openAppSettings`. In `openCameraIdentity`, the CARD_FRONT, CARD_BACK and passport branches each pass an inline lambda to `activityLauncher.launch`. On `Activity.RESULT_OK`, that lambda reads the `"result"` Uri extra and calls `uploadImage` with the tag "CMNDMT", "CMNDMS" or "HC".

The problem is that none of this logic has a name. `UserIdentityActivityResultListener` switches on a result type (0, 1, default) and needs to hand an `ActivityResult` to the matching handler on the view. Right now it calls static-looking `UserIdentityCompleteNewView.onCardFrontResult(view, result)` and its siblings. I should check whether those static forms resolve at all, because the lambdas are the only real handlers. The same pattern of inline lambdas shows up in `UploadInformationFragment`, `InformationGuardianFragment` and `BsInformationGuardianFragment`, and those are being flattened into named methods at the same time.

I'll lift each lambda body into an instance method: `onCameraPermissionResult(int type, Boolean check)`, `onCardFrontResult(ActivityResult)`, `onCardBackResult(ActivityResult)` and `onPassportResult(ActivityResult)`. The call sites become a short lambda that forwards `type`, or a method reference such as `this::onCardFrontResult`. The listener's static-looking form suggests another option: static helpers that take the view as their first argument. I'm not taking it. The bodies need `getContext()`, `uploadImage` and `openCameraIdentity`, so instance methods read naturally, and they match the existing `openAppSettings(DialogInterface, int)` that is already used as `this::openAppSettings`. I'll make them package-private, not private, so the listener and tests in the same package can reach them. That means importing `androidx.activity.result.ActivityResult`.

Behaviour must stay identical. The permission handler keeps its `Boolean` parameter, so passing `check` still unboxes at the `if`, exactly as the lambda did. The error consumer (`throwable -> throwable.toString()`) stays as it is. In the result handlers, `result.getData()` is still dereferenced without a null check when the code is `RESULT_OK`, and a non-OK code still does nothing. I'm not changing either here, since this work is about structure only. The dialog keeps the same strings and button wiring, and it still builds on `getContext()`.

Outside this file, `UserIdentityActivityResultListener` has to change its three calls to `this.view.onCardFrontResult(...)`, `onCardBackResult(...)` and `onPassportResult(...)`. It must keep the same mapping: 0 to front, 1 to back, anything else to passport. The sibling fragments get the same extraction for their own handlers. For example, `UploadInformationFragment` gets a `relayCameraPermissionResult(typeImage, granted)` that keeps its SharedPref-based choice between the BEE camera and the Viettel eKYC SDK. I should also check that nothing else still refers to the old static signatures.

A test should pin down three things. First, `onCardFrontResult`, `onCardBackResult` and `onPassportResult` each call `uploadImage` with the Uri from the `"result"` extra and with "CMNDMT", "CMNDMS" and "HC" respectively when the code is `RESULT_OK`, and do nothing for any other code. Second, `onCameraPermissionResult` with true opens the camera for the given type, and with false shows the settings dialog instead of launching. Third, the listener routes result type 0, 1 and any other value to the front, back and passport handlers.